In the booking screens, the space list sometimes shows the status badge background on spaces that are not status 1. This happens when a row that once showed a status-one space is recycled for a different space. Only spaces with status 1 should carry the badge, so users don't misread which spaces are available. This applies to both the booking screen and the booking-switch screen.

In both BookingActivity and BookingSwitchActivity, the adapter's convert sets the tv_booking_status text for every space. It sets the booking_status_bg background only when status is 1. The other branch leaves the background alone, and the comments even say so. ListView recycles row views, so a row first bound to a status-one space keeps its background when it is rebound to any other space. The fix is to clear the background in the non-one branch with setBackgroundRes(…, 0). Resetting to a neutral state whenever the view is rebound is the usual way to handle recycled views, and it keeps the existing holder API. I also need to correct the comments in both adapters.

The test should drive each screen with data where position 1 has status 1 and position 0 does not. It should take the row view for position 1 and pass it back into getAdapter().getView(0, …) as the convert view. Then it should assert that tv_booking_status has a null background. Both activities have to be covered, since they hold separate copies of this adapter.